The per-room area inputs on the offer placement form need to work for flats, apartments and room offers. The placement fragment is being set up to show one input per room, fill them from the draft, and mark bad entries. The view model behind those inputs no longer fits the draft, data-source and validity APIs it uses, and it picks between a flat's rooms and a room offer's rooms for sale by enum position. Each entered area, including an empty or unparseable one, should reach the draft, and the fragment should be able to observe the validity result.

Right now the init block subscribes to `pa.state`. When the realty is a `Flat2`, it picks the list of room areas by `type.ordinal`: 0 gives `roomsArea` and 2 gives `roomsForSaleArea`. That choice sets both `roomCount2` and, once, the initial `roomAreas`. `validateRooms` pushes its map with `validity.send(result)`. `setRoomArea` normalises input with `prepareInput(',', '.')` and writes it with `updateRoomArea(i, d).execute()`. The fragment is about to observe `roomCount`, `roomAreas` and `validity` through `observe(viewLifecycleOwner, …)`. So `validity` needs to be set through `value` rather than sent, and state needs to be read through `getState()`, the same call the neighbouring view models use.

Matching on ordinals is fragile. If the draft-type enum is reordered, flats quietly show the wrong list and nothing fails. I'll match on `DraftMode.FLAT` and `DraftMode.ROOM` in both places. Every other mode keeps falling through to 0 or an empty list. I could have kept the `when` on ordinal and only added comments, but the enum constants say what is meant and cannot drift.

On types: `setRoomArea` already stores a null area for unparseable input and still writes it to the draft, so the draft's lists can hold nulls. I'm widening `areas` to `List<Double?>?`. `formatDouble` on a nullable value probably returns null, so I'll add `.orEmpty()` so that each input gets an empty string instead of nothing. `roomAreasMap` already takes nullable values, so copying the areas into it is unchanged.

For input, a plain `replace(',', '.')` is enough to accept either decimal separator before `toDoubleOrNull`. For the write, the data-source call I'm switching to is `setPriceByRooms(i, d)`. Its name is unclear and I still need to confirm that it really stores the room area at that index. It is subscribed with `subscribeCompletable()`, which probably ties it to the view model's lifetime instead of firing it off detached. Tests should pin down four things. A flat draft takes `roomsArea`, a room draft takes `roomsForSaleArea`, and other modes give 0. "12,5" parses to 12.5 and is written to the draft. Unparseable text is stored and written as null and shows as invalid in `validity`. A null area in the draft shows as an empty string, and initialisation happens only once.